The one-key login helper has no way to initialize the underlying SDK with the Application, so the SDK cannot be set up at app start. Its login entry point also depends on unclear callback types from another package. It should accept standard Kotlin function types and support SDK initialization.

OneKeyHelper reaches the SDK through reflection. It keeps sdkClass and sdkInstance and guards every call with isSdkAvailable(). Right now it exposes hideLoading and a login-style method, but nothing to initialize the SDK. That method's callbacks are typed as a_2 and p_2, imported from app.functional. What those names mean is unclear, and they tie this helper to that package. I'm switching them to Function0<*>? for the agreement and verification-code callbacks and Function2<*, *, *> for the action listener. Kotlin lambdas satisfy those types directly. The a_2 and p_2 imports then go away.

For initialization I'm adding an entry point that takes an Application. It looks up "initSDK" on sdkClass by reflection and invokes it on sdkInstance, matching how the other calls work. When the SDK is absent, it returns quietly. Any exception is logged under the "OneKeyUtil" tag with its class name, not rethrown, so a missing or renamed method can't crash startup. Callers of the login method that pass a_2/p_2 instances, and the app's startup code, still need a look. A test should check that init does nothing when the SDK class is missing, and that a reflection failure only logs.